In MainMenuCanvas, the pointer and click handlers use meaningless parameter names (n, n2, n). A reader cannot tell which value is a screen coordinate and which is a button action id. Rename them so the handlers read clearly, with no change in behaviour.

Right now pointerPressed(int n, int n2) passes both values to super.pointerPressed. It then hands the same pair to handleClick on each of the eight menuItems, and each button decides for itself whether it was hit. onClick(int n) switches on n, where case 1 calls midlet.startLevel(). The names hide the meaning. The first two values are a touch point's x and y, and the single value is the action id of the clicked button. I'll rename them to x, y and actionId. That matches what the canvas in the game screen is getting, where onScore takes a timerId and button positions use x.

This is a rename only. The parameters are local, so callers and the ButtonCallback interface signature are unaffected, because Java doesn't bind parameter names. Every use inside each method body has to be updated together, or the code stops compiling. No behaviour changes. A quick check that clicking each menu button still dispatches the same case is enough.